Several configuration keys and names are written as string literals in more than one place: the system property for the config location, the "timestampreports" key, the "certstore" subdirectory and the "CHAIN" chaining mode. If one copy is changed and another is missed, the lookups silently diverge. Each name should be defined once and shared by every class that reads it.

Configuration reads the config location from the system property "iaik.esi.sva.configuration.location". It falls back to SVAConstants.CONFIG_FILE and then to the classpath resource. While parsing, it checks for the literal "timestampreports". Config reads the same key as a literal, with true as the default. X509Utils builds the directory cert store path from certroot plus the literal "certstore", and compares the upper-cased chaining model against "CHAIN". A typo in any one copy would quietly break that lookup. SVAConstants already holds CONFIG_FILE, so it is the natural place to add the property name, the timestamp report key, the certstore name and the chain mode.

I keep every value identical so behaviour does not change. The chain mode constant has to stay upper case, because the code compares it against toUpperCase(). The "chain" and "pkix" values passed to setChainingMode stay as they are. Config, Configuration and X509Utils all reference the same constants, and X509Utils needs an import of SVAConstants. A test should pin the constant values to the old literals. It should also check that "false" in any letter case disables timestamp reports while an empty value still enables them.